The no-connection test in ContentErrorsTest finds its error dialog in a clumsy way. It fills a one-element array as a side effect of a stream peek and then asserts on it afterwards. The test should instead wait until a dialog with the expected title and a "try again" positive button is shown. That reads more clearly and avoids the side-effect pattern.

Right now the test keeps an AlertDialog[1] holder. It streams ShadowDialog.getShownDialogs(), filters by the no-connection title and uses peek to stash the match. The stream is terminated with count() > 0 inside Backend.runUntil. After the wait it asserts that the positive button text equals btn_try_again. Relying on peek for side effects is fragile. It also splits one expectation into two steps, and if the button text is off, the failure only shows up after the wait.

I'll fold both checks into one anyMatch predicate inside runUntil. Each shown dialog is cast to AlertDialog, and the predicate requires the title to match and the BUTTON_POSITIVE text to equal the retry string. Both strings are resolved up front from the activity. One consequence is that a wrong button no longer fails as an assertEquals. It just means runUntil doesn't return true, and how that surfaces depends on runUntil, which I should check. The test still pins down the same two things as before: the title and the retry label.